The parameter names in the only-teacher request path are misleading. The presenter calls its first argument `uid` even though it is a request URL. The contract and model call the second argument of getOnlyTeacher `dayTime` even though it carries the assistant id. Rename them so each name says what the value actually is. Behaviour stays the same.

In the presenter, requestAssistantId and requestOnlyTeacher take a String named `uid` and pass it straight to mModel.getAssistantId and mModel.getOnlyTeacher. The contract interface already names that parameter `url`, so the presenter contradicts the interface it implements against. The second argument of requestOnlyTeacher is already called `sysAssistantId`. It flows into getOnlyTeacher, where the contract and the model implementation call it `dayTime`. The model then passes it on to the Retrofit service call alongside the access token. A reader following the value ends up believing a date is being sent when it is really an id.

I'm renaming these parameters only. I'm not touching the types, the call order, the retry setup with RetryWithDelay(3, 2), or the schedulers, so nothing observable changes. The model and contract should change together so the override's parameter names still match. The ApiService parameter name probably deserves a look as well. Because Java parameter names don't affect callers, a test only needs to confirm that the assistant id and URL still reach the service unchanged.